A few identifiers in the player code are misspelled or unclear, which makes the code harder to read, search and call correctly. The MediaManager method that releases a player is spelled "releaseMediaPLayer", and its setter for the current player view is spelled "setCurreentPlayerView". In the player factory, the local IjkMediaPlayer is named "iMplayer", and the arc drawable has a local named "rati" that is really an inset. I want these names fixed and made descriptive across the codebase. Behaviour must stay exactly the same, and every caller must keep compiling.

In IjkVideoView, release detaches the display by calling attachMediaPlayer(mediaPlayer, null) and then hands the player to MediaManager.INSTANCE.releaseMediaPLayer. The capital L in that name is a typo. It makes the method easy to miss when searching for "releaseMediaPlayer". PlayerView has the same kind of problem with setCurreentPlayerView. Its getter is already named getCurrPlayerView, so the setter does not match it. In createPlayer, the IJK_PLAYER branch builds an IjkMediaPlayer called iMplayer. That name has odd casing and says little about what the object is. None of these names affect runtime behaviour. They are purely a readability and discoverability problem.

I want the smallest change that reads well. I will rename the MediaManager method to releaseMediaPlayer. I will rename the setter to setCurrPlayerView so it pairs with the existing getCurrPlayerView. I considered names like setCurrentPlayerView, but matching the existing getter avoids introducing a second naming style. I could have kept the old misspelled names as deprecated aliases. That only makes sense if outside code calls them, and that still needs a look. If they are internal, a clean rename is better than carrying both spellings.

In IjkVideoView, the call site changes to releaseMediaPlayer. Inside the IJK_PLAYER case, the local becomes ijkPlayer. Every use has to be renamed with it: the mediacodec options, the auto-rotate and resolution-change options, the opensles options, the silence-mode setVolume(0, 0), overlay-format, framedrop, skip_loop_filter, and the final assignment to mp. I have to take care that none of these calls is missed. A missed one would not compile, so the compiler catches it, but I would rather get it right directly. The option values and the conditions on options.decodeType, options.autoRotate, options.handleResolutionChanged, options.usingOpenSLES and options.silenceMode stay untouched.

Beyond this file, the MediaManager declarations themselves must be renamed. PlayerView's two calls to the setter must move to setCurrPlayerView: one after seeking on attach, and one guarded by the getCurrPlayerView() == this check. While I am tidying names, the local rati in ArcProgressDrawable becomes inset, since it is half the stroke width used to shrink arcBounds. The drawArc call with its 0 to 300 degree sweep stays as it is. I also need to grep for any remaining references to the old spellings, including in Kotlin or reflection-based code if there is any, probably none.

The main edge case is any caller outside this module. Renaming a public method on MediaManager breaks binary and source compatibility for anyone calling releaseMediaPLayer or setCurreentPlayerView. If the library is published, I should check whether that matters before dropping the old names. Inside the code, the order of operations in release is preserved: detach the display first, then release through MediaManager, then null the field, then release audio focus only when not in silence mode.

Since this is a behaviour-preserving rename, the compile itself is the main check. A test should still pin down a few things. Releasing a view must pass its player to MediaManager's release method and clear the field. Attaching and detaching a PlayerView must set and then clear the current player view, and clearing must happen only when the view is the current one. An IJK player created in silence mode must still be muted.